The Parcelable creator and toString in UserRelationItem hold their return values in locals named r0, which tells a reader nothing about what the value is. I want those locals to have descriptive names, in line with the same cleanup across the other data classes, so the code is easier to read and review. Behaviour, trace calls and output text must stay exactly as they are.

In UserRelationItem, createFromParcel builds the object from cps, friends and userId. It stores the result in r0, then closes its two trace spans, then returns r0. newArray does the same with arrayOfNulls, and toString does the same with the formatted string but closes only one span. Each method keeps the temporary only so it can close the spans before returning. So I can't return the expression directly without changing the order of the calls. The only problem is the opaque name. I'll rename the three locals: item for the single constructed object, items for the array, and text for the string. That matches the names the sibling files now use. UserBadgeList uses item and items, and the others pick names like result or isSafe.

Nothing else changes. The paired beginTrace and endTrace calls, their labels and the toString format stay identical, and each local is used only inside its own method. There's no public surface, so no callers need updating. A test should still pin down the behaviour. It should check that a round trip through a Parcel preserves userId, cps and friends, and that newArray(size) returns an array of that size filled with nulls. It should also check that toString still yields "UserRelationItem(userId=…, cps=…, friends=…)".